The purchase page cannot show a popup window yet. When a component's event asks for one, such as the "openPopupWindow" event on the delivery row, nothing appears, so the buyer cannot pick a delivery option and confirm it. The page should show a panel at the bottom with the event's title and the components the event names, drawn with the same view holders as the page body. Closing it with back or a tap outside should undo the choice made inside it. Confirming should send the page and show the answer.

ViewManager owns the ViewEngine and lays out the page: a fixed header and footer around the body RecyclerView, sticky-tagged components pulled up beside the header, and unknown component types shown by the downgrade holder. It has no way to show components anywhere except in that layout. So when the event handler gets an openPopupWindow event, which the other changes handle, there is no place for its components to go. I want ViewManager to be the one surface the handler talks to for popups, as it already is for the page.

I'm putting the drawing itself in a PopupWindowManager that sits next to the engine and builds its rows through the engine's ViewHolderProviderManager. I could open a second RecyclerView with its own adapter inside ViewManager, but that duplicates adapter wiring for what is usually a handful of rows. A helper that creates and binds holders into a scrolling layout inside a bottom Dialog keeps every popup row looking like the page row. ViewManager builds it in the constructor from mEngine and exposes showPopup, closePopupWindow(confirmed) and isPopupShowing. showPopup copies the list through nonNull, so a missing component list shows an empty popup rather than failing. It runs registerTypes on those components, so a type with no holder of its own still falls back to the downgrade holder as in the body. It passes the title from OpenPopupWindowEventModel, or null when there is no model, and then no title row is drawn.

Cancel versus confirm is the central point. A choice made inside the popup changes component fields before anything is sent, so a close without confirm has to be reported so the handler can roll it back. The manager calls dialog.cancel() for close(false), and dismiss() for close(true). Only the cancel path reaches the Dialog's cancel listener, and the listener is passed in with showPopup. The handler also needs to know which component and event opened the popup to undo or submit properly, so ViewManager keeps a Pair of IDMComponent and IDMEvent through setPopupWindowTrigger and getPopupWindowTrigger.

Edge cases: showing a popup while one is open first closes the old one as confirmed, so no stray rollback fires for it. destroy now closes with confirmed true, so leaving the page neither leaks the Dialog nor triggers a cancel rollback against a data source that is being dropped. close does nothing when no Dialog is held, so repeated closes are harmless. The trigger pair is not cleared here; whether the handler resets it still needs a look.

The test should open the page from a build answer that has a delivery row. It taps the row and checks that a Dialog is showing with the title, the options and the confirm text. It then selects "sameDay" and checks selectedId, cancels the dialog, and checks that selectedId is back to null and isPopupShowing is false. Finally it reopens the popup, selects again, taps confirm, and checks that the popup is gone and the refreshed body shows "Same-day".